The manager refreshes approval through a public static helper, updateApproval$default, which takes a bitmask and an unused extra argument. Every caller passes mask 1, so the helper always ends up asking for a plain updateApproval(false). This indirection is confusing and exposes an odd public entry point. Callers should state their intent directly, and the helper should go away, without changing behaviour.

Today updateApproval$default takes a manager, an isApproved flag, an int mask and an Object it ignores. When bit 0 of the mask is set, it forces isApproved to false, then calls manager.updateApproval. This class has three callers: the approval-result listener, resetIfEnabled, and the end of initialization. Each one passes INSTANCE, false, 1 and null, so the mask bit only overrides a value that is already false. The net effect at every site is INSTANCE.updateApproval(false). I'll rewrite those three calls that way and delete the helper. Keeping the helper and only tidying its comment would leave a public method whose mask semantics anyone reading the code has to decode, and they add nothing here.

Because the helper is public static, I still need to search the project for other callers before removing it. Related classes are dropping their similar copy$default and $default bridges as well, so those should be handled consistently. The approval-result path still passes false, which only notifies listeners. onDeviceApproved keeps passing true, which also clears accessibleIds, so that distinction has to survive. A test should check that initialization with the feature enabled, resetIfEnabled, and an approval result each lead to updateApproval(false), and that the approved-device path still clears accessibleIds.